The food product screen in FoodProductScreens calls several helpers with opaque names (w74.h, z35.w0, z35.n0). The state collection and window-inset handling they do can't be read from the code, so review and maintenance are hard. Make the screen say what it means: collect the view model's UI state, pad the main column for the status bar, and pad the scan-barcode button for the navigation bar. Behavior must stay the same.

The screen builds a ProductViewModel and collects its uiState into viewState through w74.h. The main column modifier comes from z35.w0(fillMax), and the scan-barcode button is wrapped in z35.n0(...) before the 24-dp padding from androidx.compose.foundation.layout.a.f. From how they are used, these helpers are probably the standard collectAsState, statusBarsPadding and navigationBarsPadding: a state flow turned into State, the top column kept clear of the status bar, the bottom button kept clear of the navigation bar. I'll call SnapshotStateKt.collectAsState and WindowInsetsPaddingKt.statusBarsPadding/navigationBarsPadding directly, so the names carry the meaning without a second, unclear layer. I'm not wrapping them in local helpers, because that would just bring back the indirection.

The risk is that the old helpers are not exactly those calls, for example if they use a different initial value or lifecycle-aware collection, so I still need to check them before swapping. The order of modifiers has to stay as it is: inset padding sits inside the 24-dp padding and outside the alignment call. Other call sites of these helpers probably need the same change. A screenshot or UI test should confirm the column top and button bottom clear the system bars exactly as before.